Shared colour constants in com.evrerio.us.ui.resources and the font family Barlow Condensed Bold in com.evrerio.us.core.utils.fonts are named in lowerCamelCase, e.g. white, purpleB0, gray55, whiteF1, barlow_Condensed_Bold. That goes against the Compose and Kotlin habit of PascalCase for top-level design tokens, and style checks flag it. These symbols are being renamed to PascalCase across the project. The update-required screen should go on compiling and look exactly as it does now, only referring to the tokens by their new names.

The UpdateRequired composable builds the "update required" screen from shared design tokens. It pulls the colours white, whiteF1, purpleB0 and gray55 from the resources package and the barlow_Condensed_Bold font family from the fonts package. It uses them for the panel backgrounds, the border of the bottom bar, the pill-shaped purple button with white text, the purple title in Barlow and the two gray body texts in montserrat. Nothing about that layout is wrong. The trouble is only the names: top-level constants written in lowerCamelCase do not follow the PascalCase that Compose style expects for such values.

The definitions are being renamed project-wide to White, WhiteF1, PurpleB0, Gray55 and Barlow_Condensed_Bold. The other screens being touched show the same pattern: the pill components, ItemPrizeDialog and the football filter body. Once the definitions change, every old import stops resolving, so this file will not compile unless it follows. The fix here is mechanical. I rename the imports and every usage site, and I keep all sizes, weights, paddings, spacings and alignments the same.

I could leave the old names around as deprecated aliases to spare the call sites. But the rename is already going through each consumer, and two names for one colour invite drift, so I just update the references. montserrat keeps its lowercase name. It is imported unchanged here, and the filter screen even switches from getMontserrat to montserrat, so I leave that one alone and do not widen the rename beyond what the definitions do. Barlow_Condensed_Bold keeps its underscores with only the first letter raised. That is odd, but it matches the new definition, and changing it further would break the other screens.

The edge cases are simple. I have to catch every occurrence in the file: the two White backgrounds, the WhiteF1 border, the PurpleB0 title colour and button background, the two Gray55 texts, and White as the button text colour. Missing one is a compile error, not a silent visual change, which keeps this low-risk. I still need to check the files not yet covered by searching the project for the old lowercase names, including any previews or tests that import them. I should also check whether lint or detekt settings need adjusting so the new names pass.

No behaviour changes, so a compiling build is the main check. If the project has screenshot tests for UpdateRequired, they should match the current rendering pixel for pixel. That pins down that the purple button, white panels, border colour and gray text are still the same Color values under the new names. A quick look at the resources file should confirm that the renamed constants keep their hex values.